The image viewer screen is hard to read because many local variables and parameters have meaningless or inconsistent names. Examples are placeholder callback parameters like arg0 and i2, a dialog builder called "buil", catch variables called "er" and "rr", and a capitalised local "PackageName". Sibling screens use different names for the same hide/import completion callback. I want these names to describe what each value holds and to follow normal Java casing, consistent with the related activities. Behaviour must not change in any way. The point is to make later bug fixes in this class less error-prone.

The viewer activity works, but its locals tell a reader almost nothing. The hide/unhide completion callback receives `int i, int i2, ArrayList arrayList, ArrayList arrayList1`. The nearby comment then has to explain that the album reloads only "when the callback reports a positive first count". The pager listener methods take `arg0`, `arg1` and `arg2`. `onClick` declares a `MaterialAlertDialogBuilder buil` and reuses it for both the unhide and delete dialogs. The face-down sensor handler stores a preference in `PackageName`, which looks like a type name, and builds an intent called `myintent`. Empty catch blocks alternate between `er` and `rr`. None of this is wrong, but it makes each edit slower and invites mistakes.

The cause is naming only, so I will only rename. The completion callback becomes `successCount, failCount, pendingPaths, movedPaths`, and `if (i > 0)` becomes `if (successCount > 0)`. Those are the same names the share-import activity's `onComplete` overrides are getting, so the callback reads the same everywhere. For the pager listener I will use the conventional `position, positionOffset, positionOffsetPixels` and `state`. Other renames: `buil` becomes `builder`, `lv` becomes `dirList`, `PackageName` becomes `packageName`, `myintent` becomes `viewIntent`, and every swallowed exception becomes `e`. In the shuffle branch, `reRandom` becomes `wasShuffle`, because it captures `shuffleEnabled` before the flag is forced to true. In the random page effect, `indexFetch` becomes `effectIndex`.

The code suggests bigger cleanups, and I am not doing them here. I could split `onClick` or give each dialog its own builder, or replace the empty catch blocks with logging. Those change structure or behaviour, and mixing them in would hide real changes among cosmetic ones. The empty catches, the bare `ArrayList` types, and the fact that the face-down action can throw on a missing preference all stay exactly as they are. This is only a rename.

The risks are scoping conflicts. Renaming a catch variable to `e` is only legal if no local or parameter named `e` is already in scope at that point. Several of these catches sit inside anonymous listeners and `onDestroy`, so I still need to check each enclosing method. The new `position` parameter in `onPageScrolled` must not shadow a field that the body relies on. The body is empty, so that should be fine. The anonymous `onComplete` parameters may shadow outer locals with the same names. Java allows that in anonymous classes, but I should make sure no outer value was meant to be used inside. `effectIndex` keeps the step over slot 1: the value is drawn from `nextInt(transformers.length - 1)` and incremented when it is at least 1, so the index range stays the same.

Other files are being tidied the same way, and the shared callback names should line up across them. The video viewer has matching face-down code that gets `packageName` too. The share-import activity's completion overrides and permission callbacks get the same parameter names, and some `FileUtils` helpers get descriptive locals. The callback interface itself probably declares parameter names that should match as well, which still needs a look. Nothing public is renamed, so no callers need updating.

Since behaviour must stay identical, the main check is that the project compiles cleanly after the renames. I also want to confirm the paths that use the renamed values. Unhiding from the viewer should reload the album only when the success count is positive. Pressing shuffle during a running shuffle slideshow should still stop it, and otherwise it should start one. The random transformer should never choose index 1. The delete and unhide dialogs should still show their titles and buttons.